The tariff rules call KOptionPane message and confirm dialogs with bare integers for the message type: 0 for error dialogs and 1 for informational ones. A reader has to know the option-pane numbering to tell an error box from an info box, and mistakes are easy to miss. The dialogs should name their intent directly, with no change in what users see, so the code is easier to read and review.

In this section-request rule, four KOptionPane.showMessageDialog calls pass a raw message type. Two are the input checks on SEC/KY1: a numeric value whose length is neither 2 nor 0, and a non-numeric, non-empty value shorter than 3 characters. The third is the database-access failure. Those three pass 0. The "please enter a new research query" notice passes 1. In the Swing option-pane convention, 0 is the error type and 1 is the information type. So I can write KOptionPane.ERROR_MESSAGE and KOptionPane.INFORMATION_MESSAGE and the result should be the same, provided KOptionPane exposes or inherits those constants with the standard values. That is worth confirming on the class itself. I am not changing any conditions, message text, titles or the setError call. This is a readability change only.

The same pattern appears across the sibling rules, so I am changing them in the same pass. Confirm dialogs are the case to watch. There a 0 passed as the option type means YES_NO_OPTION, and a 0 returned means YES_OPTION. Those spots need the confirm-dialog constants, not the message-type ones, even though the number is the same. I also want to correct the comment in R_UpdateNotes so it no longer refers to the literal 0. I will grep for any remaining numeric literals in KOptionPane calls. A test has little to check beyond behaviour. At most it could assert that the constants resolve to 0 and 1, and that the icons the user sees stay the same.